The Dijkstra helpers spell out java.util.Arrays in full every time they map a name to an index, which clutters lines that are already dense. One catch block also returns -999 through an oddly named local. The code should read cleanly, with the same behaviour as now.

In DefaultTransformerGenerator the shortest-path routine builds its matrix and finds s and t through repeated java.util.Arrays.asList(points).indexOf(...) calls. Each one uses the fully qualified name, and the file has no import for Arrays. The same pattern shows up in several Activity classes. I'll add the import and switch to the short name, which changes nothing at runtime. I'm not going to cache the list or the indices, even though the repeated asList calls invite it. That would be a logic change, and it would sit inside what should be a pure readability pass. The warnings in the comments stay accurate: a missing name gives -1, and indexing with it throws.

In the catch near the sum, a local called SystemStatusChecker only holds -999 before being returned. I'll return the literal directly, so callers still receive -999. Other files that use the short name need the import too. I should check that none of them already has one, to avoid a duplicate. Existing tests only need to confirm that the same paths, distances and -999 fallback come back.